After the update to the shared routing, preferences, bus and CRN plugin libraries, the CRN initializer no longer matches their current APIs. Router calls, preference reads, bus calls and the business TurboModule registration all use forms the libraries no longer offer, and the same old router calls appear across the app's other screens and plugins. The initializer and those call sites need to work against the updated libraries. Opening URLs and going home, the debug-icon and dev-tools preference checks, flight native modules and view managers, and business TurboModule registration should all behave as before.

Right now the initializer builds routes with `UrlRouter2.newBuilder(...).setUrl(...)`. The URL-opening callback ends in `navigate()` and also calls `setPageId(pageId)`. `gotoHome` also ends in `navigate()`, against "/common/MainActivity", but without `setPageId`. Elsewhere in the app the same builder ends in `open()` or `start()`. Preferences are read through `AppPrefs.instance`. The flight bridge calls `BusCaller.callData` and `BusCaller.call` with `appId` as the first argument. The business TurboModule hook calls `TurboModuleRegistrar.register()`. Each of these is a form the updated libraries have replaced, so the code has to move to their current shapes.

For routing, the builder now takes `setPage(url)` and finishes with `launch()`. I'll use that single form everywhere instead of keeping three different terminal calls. The open-URL callback no longer passes `setPageId`, so `pageId` is no longer forwarded to the router. It is probably fine, but it still needs a look in case anything downstream relied on it. The empty-URL guard and the `return false` stay as they are, so that callback's contract doesn't change. Calls that chain `setParams(params)` keep it, placed between `setPage` and `launch`.

The preference holder is now accessed as `AppPrefs.INSTANCE`. The `getValue` calls keep their keys and default of false, so the debug icon stays hidden unless "enableRNDebug" is true, and the dev-tools branch still requires "DEBUG_SHOW_DEV_TOOLS". For the bus, the first argument becomes the `reactApplicationContext` rather than `appId`, for both "flight/getFlightNativeModules" and "flight/getExtViewManagers". The extra argument to `callData` stays `reactApplicationContext`. The null checks and casts are unchanged: a null result still adds nothing, and a non-`NativeModule` result would still throw. After this, `appId` may be unused in those scopes, which is worth checking.

Business TurboModules now register through the CRN plugin module's initializer, `CRNTurboModuleInit.registerCRNBusinessTurboModule()`. That needs an import from `com.ctrip.ibu.crnplugin.modules`. I'd rather call that than keep a local registrar, so registration stays with the plugin that owns the modules. Whether the old registrar is still referenced anywhere needs a look.

The same router migration has to reach every other call site: test and demo activities, the H5 compat plugin, the jump plugin, the capture activity, RnRouter and others. Any leftover `setUrl` or `open`/`start`/`navigate` will break the build. Tests should check several things: a non-empty URL starts navigation and an empty one doesn't; `gotoHome` reaches MainActivity; the flight bus lookups with the context key still add modules and view managers when present and skip nulls; and business TurboModules get registered.